ChooseGamesActivity refers to its layout, views, color and drawable by raw integer resource IDs. The same pattern appears in related screens and their ButterKnife view-binding classes. Nobody can tell which resource a number means. The numbers also break silently whenever resources are added or renumbered, so a binding or layout could point at the wrong thing with no compile error. The code should refer to every resource by its symbolic R name, so references are readable, checked by the compiler, and stable across resource changes.

Right now ChooseGamesActivity passes bare integers in several places. They appear in @BindView for the close button, the recycler view and the progress bar, and in @OnClick for the close handler. getLayoutId returns one as well. ViewUtils.tintDrawableFromColorRes receives two for the divider, one for the color and one for the drawable. These are the generated values of R constants, frozen in place. They work only while the resource table stays exactly as it was when they were copied. Any new resource can shift the numbers and quietly rebind views to the wrong IDs.

The fix is to import gr.dorberen.R and replace each literal with its named constant: R.id.close_button, R.id.recycler_view, R.id.progress_bar, R.layout.activity_choose_games, R.color.list_divider and R.drawable.line_divider. I could keep the numbers and add comments naming them, but that leaves the fragility in place, so I'm not doing that. The annotation arguments must be compile-time constants. That holds here, provided this module's R fields are final, which is probably the case for an app module.

The generated ChooseGamesActivity_ViewBinding repeats the same IDs in findRequiredView, castView and findRequiredViewAsType. It has to switch to the same names, or the activity and its binding could drift apart. The same cleanup applies to ProfileSettingsFragment and StoredCouponsActivity, which share IDs such as recycler_view. Each name still needs checking against the value it replaces. A test should inflate the activity and confirm that the close button, recycler view and progress bar bind, and that tapping close finishes the activity without a result.